The 技力 accessor on fighters is called `getJiLi2`, while its setter is `setJiLi` and the debug logs already print "getJiLi()". The odd suffix is confusing and hints that another accessor exists. It should be renamed to the plain, matching name everywhere it is used.

`FighterModel` keeps `jiLi` clamped between 0 and `getMaxJiLi()` through `setJiLi`, but exposes it only through `getJiLi2`. The "2" has no clear meaning. There is no second getter to tell it apart from, so the name is just noise. In `Player2` it appears in `useSkill`, where the cost check and the log line that already says "getJiLi()=" both call it, and in the `setJiLi` override that fires `onValueChanged` when 技力 is full. I am renaming the getter itself rather than adding a `getJiLi` alias. An alias would leave two names for the same value.

Because the method is public and called from other classes, every caller has to move in the same change, or the build breaks. That means `Player2`, `Enemy2`'s update and skill choice, the attack-queue check in `FighterModel`, `FightCanvas` painting, and `FightTest`. Behaviour does not change. The existing fight tests should still pass, with `awaitTurn` and the "no move" check now using the new name.